The test host cannot put other apps on the simulated device. That leaves the install-bonus flow untestable: there, another game launches ours and is paid for games the player has installed. Tests and play scripts need a one-line way to install a package by name, as if from the market, so that the game sees it as present and launchable.

Today the Host helper can reset the locale and recreate the application, but the Robolectric package manager knows only our own app. The install-bonus code probably checks whether a game is present by looking for its launcher activity, not just its package entry. A bare installPackage with a PackageInfo is therefore probably not enough. I register the package with its ApplicationInfo, add an activity named by convention as the package name plus ".Main", and give it a MAIN/LAUNCHER intent filter through ShadowPackageManager, so a launcher-intent query resolves it. Setting applicationInfo.packageName keeps lookups that read ApplicationInfo consistent.

I expose this as a static Host.install(name) so both the JUnit tests and the Play script runner can use it. Play gets an "install PACKAGE" step. It must not trigger the automatic Main start, because installs have to happen before the first launch. Play's finished-activity output should also report the result code and extras, since the bonus flow returns data to the caller. The tests should pin down that installed packages earn points or coins, and that packages never installed earn nothing.